In the fund position fragments, the local variable holding the "show more / show less" footer icon is named `mare`. The name is unclear and looks like a typo. It makes the toggle logic harder to read and maintain. Give it a descriptive name, with the behaviour unchanged.

When the position list has more than ten entries, the fragment inflates `layout_history_more_btn` and adds it as a footer. It looks up the `R.id.more` ImageView in that footer into a local called `mare`. The click listener flips `isShowAll`. It then either shows the full `data` or `data.subList(0, min)`, calls `notifyDataSetChanged`, and swaps the icon between `lessBtn` and `moreBtn` through that local. Nothing is broken. The name just doesn't say what the variable is, and it reads like a misspelling of "more".

I'll rename it to `moreIv`, so it's clearly the ImageView for the `more` id. The rename has to cover the declaration and both `setImageDrawable` calls inside the listener. It's only a local, so nothing outside these methods refers to it. `FundPositionSCFragment` has the same block with the same name, and I'll rename it there too so the two stay consistent. There is no behaviour to test. A compile check, plus a quick manual toggle of the footer in both fragments, should be enough.